Speaker thumbnails that have to be fetched sometimes never show, or show the wrong image after a view is reused. The app can also crash when a loaded bitmap arrives for an image view that has been detached from its parent. Downloaded thumbnails should reliably appear in the right view, without crashes.

When a thumbnail isn't cached and `pathOrUrl` is non-empty, the loader calls `enqueueLoad(pathOrUrl, speakerThumbnail)` directly. It never records which URL the view is now waiting for in the `imageViews()` map. The display step probably checks that map to decide whether a finished bitmap still belongs to the view. With no entry, the result is likely dropped, or a stale request wins on a recycled view. So I'll put `speakerThumbnail` → `pathOrUrl` into `imageViews()` right before enqueueing. That way the map always reflects the latest request. I still need to check how the display code reads that map, so the entry matches what it compares against.

The display block casts `view.getParent()` to `View` and calls `forceLayout()` unconditionally. A view that was removed or recycled before the load finished has a null parent, which throws a NullPointerException. I'll guard that call with a null check but still set the bitmap and `postInvalidate()`. Skipping a relayout on a detached view is harmless.

A test should pin two cases. First, a fetched thumbnail lands in the view that requested it, including when the view is re-bound to a different URL mid-load. Second, completing a load for a parentless view does not crash.